The mobile server currently exposes only the advertising service, so calls to the chat service for managing a user's contacts and groups are not served. Clients need to add, rename, list and delete chat contacts and groups through the same server, and this needs test coverage.

Today `MobileServer` builds its Dubbo bootstrap from `List.of(new AdvServiceClientImpl())` and registers every interface each service implements, so `ChatServiceClient` has no implementation behind it. I'll write an in-memory chat implementation in the same style as the advert one, keyed by generated ids, and add it to that list. The existing loop then picks up its interfaces with no other wiring.

For tests I'll reuse the `steps` helper the advert test uses instead of hand-written client calls. `$` probably carries the id returned by the previous step. Each scenario adds an entry, updates it by that id with a name, and checks that the query by app user returns the name. It then deletes the entry, which returns the removed record. The part to pin down is what happens after deletion. A second delete of a contact, or a lookup of a deleted group by `groupId`, returns an empty DTO, which should read as `success` false. Both scenarios share server state, so they use different app user ids, u1 and u2, to keep the per-user queries apart.